After copying a file from the long-press menu in the sorted big-file list, the checked state goes wrong. Rows below the new copy keep their old checked positions, and some rows still act on the wrong entry. Checks and later deletes should follow the rows they belong to.

When a copy succeeds, the listener inserts a new FileSizeEntry at position + 1 and calls notifyItemInserted. It leaves adapter.activity.checkedIndexByPath unchanged. Every checked row that sat below the copied one now sits one index higher than its recorded value, so later actions that rely on those indexes hit the wrong rows. The bound rows from the copy down also keep listeners that captured their old positions, and notifyItemInserted alone does not rebind them.

My fix walks the entries of checkedIndexByPath and bumps every value greater than position by one. The copied row's own check is untouched, since its index does not move. I then call notifyItemRangeChanged from position + 1 so the inserted row and everything after it rebind with fresh positions. A test should check one row above and one below, copy the upper one, and assert that the lower index grew by one and the upper one stayed the same. Other places that insert or remove rows probably need the same rebind.